PathLabelRenderer still calls CameraUtils by its old method names: pixelScale, project and scaleAt. The camera helper methods have since been renamed, so these call sites no longer match the utility class and the file will probably not compile. The renderer should use the current helper names so path labels build again. Offset, projection and scaling behaviour must stay exactly as before.

PathLabelRenderer uses CameraUtils in four places. The label offset is scaled by widthFactor, the renderer scale and CameraUtils.pixelScale, then by displacementScale. Two vertex and anchor projections go through CameraUtils.project, and a failed projection either aborts placement or reports an error from computeLengthToAnchor. The label scale comes from CameraUtils.scaleAt at the middle vertex and is capped at 1. The camera helpers are now probably called currentScale, projectToScreen and scaleFor, and this file still uses the old names. I rename the four call sites and keep the arguments, the boolean failure handling and the Math.min cap as they are. I could add deprecated aliases in CameraUtils instead, but that would keep two names for one operation alive. Updating the callers is the cleaner fix.

Before I switch, I still need to check that each renamed helper has the same contract as the old one. projectToScreen should return false when a point cannot be projected and write into the given array or point. currentScale should give the same per-pixel factor that pixelScale gave. scaleFor should return the scale at a point, not some other quantity. Other files that use CameraUtils may also need the same renames. A test should pin down that label offsets, placement failure on unprojectable vertices and the capped scale all give the same results as before the renames.